When the function-select screen is opened directly by its intent, no desktop cell has been picked. Adding a system folder from there then uses an unset screen and cell position. The folder should land in the first free desktop cell, so the action still works when launched this way.

Today the receiver reads FunctionSelectActivity.mScreenId, mCellX and mCellY and passes them straight into AddSystemFolderTask. Those static fields are probably only filled when the user long-presses an empty cell. When the activity is started by its intent, mScreenId stays at -1L. The folder is then created for a screen that does not exist, or not placed at all. I treat -1L as the marker for "no cell chosen".

In that case I ask the launcher for the first empty desktop cell with findEmptyDesktopCell. I use it as an int array holding screen id, cellX and cellY, which I still need to confirm against its implementation. I also need to check what it returns when the desktop is full, since that result goes straight into the task. Normal placement, where a cell was chosen, stays the same. A test should open the screen by intent and check that the folder appears in the first free cell. It should also check that a tap-selected position is still respected.